The card view holders bind their images through Glide with raw, unparameterized `RequestBuilder` values and an unchecked cast after `centerCrop()`. This causes compiler warnings and hides the type that is loaded. The image loading should be typed properly, with no casts, and should behave the same as before.

In `PrayerCardViewHolder.bind`, when `requestManager` is non-null, the code loads `item.image` with the `namaz1` placeholder into a raw `RequestBuilder`. It then applies a cross-fade transition, casts the result of `centerCrop()` back to a raw `RequestBuilder`, and calls `into` on the image view. The cast is only there because the raw type loses the generic self-type that `centerCrop()` returns. The cause is simply the missing type argument. `load` on a `RequestManager` yields a drawable request, so declaring it as `RequestBuilder<Drawable>` lets `centerCrop()` keep its type. That means I can chain `into` directly and need no intermediate variable.

I'll import `android.graphics.drawable.Drawable`. The same pattern probably exists in the other card holders (`ImageCardViewHolder`, `BigOnWhiteViewHolder`) and in the preload loop in `HomePageFragment`, so I'll fix them all alike. Behaviour must not change. The null-manager branch still leaves the view untouched, and the placeholder, cross-fade and center crop all still apply. Beyond a clean compile, a test should pin down that binding with a null manager does not touch the image view.